When the app is about to switch to a different engine, such as from classic POS to SuperPos, there is no way to fetch that engine's feature flags for the current session ahead of time. Once the app restarts as the new engine, its bootstrap finds no stored flags for that session. Flags for the pending engine need to be loaded as that engine and saved in that engine's own flags database, not in the running engine's. The switch should come up with correct flags right away, and each engine's data should stay separate.

Today the loader test covers bootstrapping and loading flags for the engine the app is running. It checks the results through `graph.featureFlagsClient` and the persistence the graph already holds. Nothing writes flags into another engine's database. I am adding a `FeatureFlagsEngineSwitchIntegration` whose `loadFlagsForPendingEngine` does three things. It picks a loader built for the target engine, probably so the request identifies as that engine (`AppIdentifiers` gives SuperPos a `.superpos` identifier for the User-Agent). It calls `loadFlagsForSession`. Only on `Success` does it open that engine's persistence and store the flags, then close the driver with `use`. A failed load writes nothing.

I could have reused the graph's existing persistence and only swapped the loader. That would put SuperPos flags into the running POS database, which is exactly what I'm trying to prevent. So I resolve both the loader and the persistence per engine through the `...FactoryForEngine` lookups. The persistence is opened only for the duration of the store, so no second long-lived driver stays open against a file the app doesn't currently own. `AppGraph` has to wire these factories, `PosBuild`, and the SuperPos config bindings.

The test should pin down the storage side. After logging in, calling the integration for `AppEngine.SuperPos` with a Multipass token should return `Success`. Opening the SuperPos database file should then show `CanUseOfflineOrdersForNextGenFlag` stored as true. The Pos database file should have no entry for that key. I open each file directly with `FeatureFlagsSqlDatabaseFactory` and `SqlFeatureFlagsPersistence` at `globalFileProvider.getDatabasePath("features", engine)`, reading `storedFlags(tokens)` and closing the driver afterward. That way the check reflects what the next bootstrap would actually read, not some in-memory state.